Every WeDe fragment keeps its most recently created instance under a static field and getter named after "home fragment" with a misspelling ("Instent"). This is misleading in classes that are not the home fragment. The accessor should have a clear, conventional name that is the same across all these fragments, so callers read naturally.

Right now WeDeRecommentAddFragment, like its siblings WeDeAboutFragment, WeDeShareFragment, WeDeCashRecordsFragment and the others, stores `this` in a static field in onCreate. It exposes that field through a public static getHomeFragmentInstent(). The name was probably copied from one class to the next. It misspells "instance" and wrongly implies that each of these classes is the home fragment. I'm renaming the field to `instance` and the getter to getInstance(), keeping the behaviour the same: the field is still set in onCreate and still returns the last created instance, or null before any instance exists.

A plain rename is the right scope here. Reworking the static-instance pattern itself would change lifecycle behaviour. The getter is public, so every call site in other classes (activities, adapters, callbacks) still needs a look and has to move to getInstance() in the same change, or the build breaks. I'll do the rename across all the WeDe fragments together so the naming stays consistent. Compiling the project is the real check here.